The debounce on taps across our Compose screens, including the sports-type grid items, does not hold reliably: after a recomposition the last-click time goes back to zero, so a quick second tap can fire again. Taps within the 800 ms window should be ignored consistently.

Today each item does `var lastClickTime = remember { 0L }`. The `remember` only caches the initial 0L. `lastClickTime` itself is a plain local, so the click handler's write is lost whenever the item recomposes. Each recomposition starts the local at 0 again, and the next tap always passes the 800 ms check. I want the timestamp stored in something `remember` actually keeps, so I switch to `var lastClickTime by remember { mutableStateOf(0L) }`. This needs the `getValue` and `setValue` imports for delegation, plus `mutableStateOf` where it isn't already imported.

A state object is the idiomatic holder. Since the value is only read inside the click lambda and never during composition, writing it should probably not trigger extra recompositions. Starting at 0 still lets the first tap through. The same pattern appears in many composables, so I fix them all together. A test should tap twice within 800 ms, with a recomposition forced in between, and expect only one callback.